The media selector builder cannot take a preferred grid item size or a choice about locking screen orientation. The multi-voice ready screen's image picker wants to call `gridExpectedSize(...)` and `restrictOrientation(false)` on the builder while it moves onto the real selector library. Those calls should be accepted and chain like the existing options.

PPMediaSelector is a fluent builder. It keeps fields such as capture, captureStrategy and spanCount (default 3), and each setter, for example spanCount(int), stores a value and returns this. The multi-voice ready fragment is moving from its old placeholder imports to PPMediaSelector, CaptureStrategy and SelectionListener. Its chain already calls maxSelectable(3), gridExpectedSize(1) and restrictOrientation(false), and the last two do not exist on this builder. So I need two more chainable setters, backed by an int field gridExpectedSize and a boolean restrictOrientation. I'll leave both at Java defaults, 0 and false, so current callers behave as they do now.

Storing the values is only half the job. Whatever builds the selection config, probably in select(), still needs checking so that it passes them through: a non-zero expected size should probably take precedence over spanCount in the grid, and orientation should lock only when restrictOrientation is true. A test should confirm both setters return the same builder and that the values reach the launched picker.